Several request-parameter models pass the order id through fields with unrelated names, like `title`, `text` or `code`. Callers need comments to know what each field means. The order id field should be named `orderId` everywhere, and other fields should be named for what the request sends.

Today `RefundStatusInfo` keeps the order id in a public `title` field. That field is probably filled from the order detail flow. `ApplyRefundCallback` reads `detail.title` and posts it as the order id in the `od_pre_cancel` event. The same pattern repeats in sibling models: `SingleTextInfo.text`, `CountedTitleInfo.title`, `ServiceDetailInfo.code`/`name`, `PriceDetailInfo.title`, and others. Request builders such as `ModifyOrderRequest` and `OrderDetailDelayReceiptRequest` need comments explaining that "title carries the order id".

I rename the field to `orderId` so it matches the request parameter key. I also update the field comment that lists the defaults for count, selected and the renamed field. I change the name only, not how it is used. Introducing a shared base class would be a wider change.

Every reader and writer of `.title` on these types has to move at the same time. That includes `ApplyRefundCallback`, and probably other assignment sites that I still need to look up. Since the fields are public, the compiler will flag any missed use. A test should check that the `od_pre_cancel` event still carries the value that was assigned to `orderId`.